BaseFragment is hard to work with. Its injected fields use a handle type whose name is unclear, and it overrides an unclear `a(Bundle)` method instead of the normal fragment lifecycle. Subclasses such as NewsFeedFragment cannot rely on the standard `onCreate` and `Lazy` names. Fragments also need a way to get their view that fails loudly when there is none.

Today BaseFragment holds `accountController`, `deepLinkController` and `analyticsTracker` as `b.a_2<...>`, and overrides `a(Bundle)` to inject from `App.getInstance().getAppComponent()` before calling `super.a`. The members injector, CommonItemFactory, is moving to standard `MembersInjector`/`Provider` and fills these fields with `DoubleCheck.lazy(...)`. So the field types have to become `dagger.Lazy<...>`, or the assignments will not match. The lifecycle hook becomes `onCreate`. I keep `inject` ahead of `super.onCreate` so the fields are set before anything the superclass triggers. Subclasses like NewsFeedFragment then override `onCreate` and call `analyticsTracker.get()` and `deepLinkController.get()`. BaseActivity gets the same treatment.

I'm also adding a final helper on BaseFragment that returns `getView()` and throws an IllegalStateException naming the fragment when the view is null. Null happens before the view is created or after it is torn down. Callers then get a clear failure instead of an NPE later on. I still need to check whether the support Fragment version in use already declares a method with that signature, because a final override would clash. Tests should confirm that injection runs before `super.onCreate`. They should also check that the helper throws with no view and returns the view once one exists.